When the school-wise fee breakdown screen is open and the device rotates, the screen cannot be rebuilt by the system, because the fragment has no empty constructor. It should survive a rotation and come back showing the same kind of report, with its rows still tappable.

Today ViewSchoolWiseReport has only a constructor that takes the navigation type. That constructor stores the type in a field and copies the from and to dates from GroupAdminSingleTon. After a configuration change the FragmentManager re-instantiates fragments reflectively with a no-arg constructor, which this class lacks, so recreation fails. Even with an empty constructor, the plain field would come back null and the screen would lose which report it shows.

I'll add an empty constructor and keep the one-argument constructor for existing callers. That constructor will also put the type into an arguments Bundle, and onCreate will read it back when arguments are present. The dates still come from the singleton only in the one-argument constructor. Whether they survive recreation through that path needs a look. The test should open the fragment alone in frame_container, recreate the activity, then check the date header, the list rows, and that tapping row 0 opens FullDetailFragment. Fragments that open it, such as FeeSummaryFragment, still lack empty constructors.